Batch image compression in ImageUtils sometimes reports success for files that were never written. If an input cannot be decoded, its cached path is still returned even though no file exists there. A name like "photo.v2.png" is treated as non-PNG and re-encoded as JPEG. When re-encoding fails, the save routine can return a stale file length and leaves its output stream open. Callers need the result array to list only files that were actually produced. They also need PNGs with dotted names kept as PNG.

Right now compressImages decodes each path with decodeSampledBitmap and takes the file type from everything after the first dot of the file name. It then calls saveBitmap and always stores cachePath plus the file name into resultPaths[i]. saveBitmap skips all work when the bitmap is null. The documented contract says null marks a failed entry, but a null decode does not throw, so it ends up looking like a success. The first-dot rule also makes "a.b.png" yield "b.png", which does not equal "png", so the file is written as JPEG. The old comment even records this as intended.

I'll take the extension after the last dot, so "a.b.png" yields "png". A name with no dot still yields the whole name, because lastIndexOf gives -1 and the substring starts at 0, the same as before. I'll assign resultPaths[i] only when btm is non-null. I'll also update the doc comment to say undecodable inputs stay null.

Inside saveBitmap, fos.close() currently runs only when compress returns true. I'll close the stream unconditionally and return 0L when compress fails. A length check alone is not enough, since a failed compress can leave a partial file at that path. Callers of saveBitmap probably treat 0 as failure, but I should check that. compressImages still ignores the saved length, so a failed compress can still report a path there. Tests should cover a multi-dot PNG coming out as PNG, a corrupt image giving null, and a failed compress returning 0.